If the user leaves the main screen before the nearby and home shop lists have finished loading, the app crashes once the lists arrive. Late-arriving results must not take the app down after the page is gone. The "没有符合条件的数据" notice should still appear when no shops match, even if the user has already left.

When the shop query finishes, NearbyFragment's callback shows the empty-result toast with getActivity(). After the fragment has been detached, that call probably returns null, and the toast throws. HomeFragment's callback calls cancelErrTip() unconditionally. That method probably touches views belonging to the fragment's layout, and once the page is destroyed those views no longer exist. In NearbyFragment I use the `context` variable for the toast instead of getActivity(). That way the message still reaches the user. I still need to check that `context` stays non-null after detach. In HomeFragment I skip cancelErrTip() when getView() is null, because a destroyed page has no tip to dismiss. Simply bailing out of the whole callback would also drop the toast, and we still want to show it.

The test puts all sixteen shops in city 76, so nothing is near the Beijing location. It holds the AsyncTasks on a held executor, then runs MainActivity through setup, pause, stop and destroy. After that it runs the held tasks, idles the main looper, and asserts that the latest toast is "没有符合条件的数据". This pins down two things: no crash after teardown, and the notice still shown.